A red-dot badge that flags a theme discount stays visible even after the player opens the theme screen. Opening the theme dialog should count as seeing the discount and clear that badge, so it stops nagging players about something they have already looked at.

ThemeDialog's onCreate currently just sets the dialog_theme layout and then works out sizes from the screen width and height. Nothing in it marks the theme discount as seen, so whatever shows the discount red point keeps it lit. I'm putting the dismissal in a RedPointUtil helper in the ui.setting package instead of toggling a preference inline, so the code that decides whether the dot shows and the code that clears it share one key. I'm calling RedPointUtil.dismissThemeDiscountRedPoint(this) right after setContentView, because clearing the flag has nothing to do with layout sizing and should run every time the dialog is built.

I still need to check that the views showing the dot refresh when the dialog closes. If they only read the flag on creation, the dot may linger until the next screen load. Opening the dialog when no discount is active should do no harm. A test should confirm the flag reads as dismissed after ThemeDialog is created and stays dismissed on later launches.